Every time the void receipt is printed, the stream used to read the logo image is opened and never closed. Repeated printing can therefore leak file handles or resources. The logo stream should be released after reading, and the receipt should render exactly as it does today.

In VoidReceipt's print method, I pass the result of ClassLoader.getSystemResourceAsStream("logo.jpg") straight into ImageIO.read and never keep a reference to it. ImageIO.read with an InputStream does not close the stream it is given, so each call leaves it open. Java printing probably calls print more than once per page, so these open streams pile up. The cleanest fix is to open the stream as a try-with-resources resource on the existing try block. The existing catch of IOException then also covers a failure on close, and the logo-null fallback the comment describes still applies.

One edge case matters. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, but ImageIO.read(null) still throws IllegalArgumentException, which the catch does not handle. That behaviour stays as it is. A test should confirm the logo still renders and that the stream is closed after print returns.